The study home screen gives no way to reach word search. The search screen already works once it is open, but users on the study tab cannot get to it. Add a search entry on the study home that opens the search screen.

Today StudyFragment wires click listeners for stStart, which opens MemorizeWordActivity, and for the iv1Yixuexi-style shortcut tiles. Nothing on this screen leads to SearchActivity, so that screen can only be started directly. The fix is small. I will add a tappable view to the ec_fragment_study layout with the id st_search, which gives the binding a stSearch TextView. Then I will give it a listener that calls goActivity(SearchActivity::class.java), the same way stStart is handled. Reusing goActivity keeps navigation consistent with the other entries, so I won't build an Intent by hand here.

The binding treats every id as required. If the layout lacks st_search, inflation throws. The layout and the binding therefore have to change together. The search test should no longer build SearchActivity directly. It should start MainActivity, open the 学习 tab, click stSearch on the StudyFragment, and assert that the next started activity is SearchActivity. It should then run the existing search checks on that activity.